The education screens, like other UI files, call helpers with opaque names: `fo.c` as a card background and `gb2.b` to render text. A reader cannot tell what colour a card gets or that a call simply draws text. The goal is call sites that say plainly what they do, with the same visual output.

In the education list, each card goes through `ComposeUtilsKt.CardContainer` with its background passed as `fo.c`. The article body in the detail list is drawn by `gb2.b` with the body string, `Palette.TEXT_PRIMARY` and the `.j` style from `pg2.a`. Neither name says what it is. Going by the other UI files, `fo.c` is the white card colour and `gb2.b` is the plain text composable. So I swap them for `Color.White` and `TextKt.Text` and keep every other argument the same, which should leave behaviour unchanged. I don't wrap them in new local helpers. The readable names already fit, and the other files are moving to the same ones.

This has to stay in step with MoodJournalItems, LaunchKt and UiComponents, which get the same renames, plus `FontWeight.Bold`/`Medium` for the `ue0` weights and `Color.copy` for `fo.b`. Card sites that still use `fo.c` probably need a look too. I should check that `Color.White` and the old `fo.c` really resolve to the same value. A screenshot or UI test should confirm that card backgrounds and body text render as before.